Some of the game code builds strings through long StringBuffer append chains, wraps simple array literals in extra parentheses and casts, and sets fields to values they probably already hold. This makes the code hard to read. I want it tidied into plain, idiomatic Java without changing what the game does or prints.

In GameObject, setOnStage logs "GameObject: <id> band member is on stage!" through an explicit StringBuffer chain, and the hitBox literal {15, 18} sits inside parentheses spread over several lines. Plain string concatenation gives the same text, and for an older target javac probably emits the same StringBuffer calls anyway, so nothing changes at runtime. The same rewrite applies to the log and property-key strings in MobilePet, and `((GameCanvas) gameCanvas).thread` becomes a direct field access. That cast can go only if gameCanvas is already declared as a GameCanvas, so I still need to check its declaration.

The riskier part is dropping assignments. In the constructor I remove `this.kind = 0` and `this.speed = 5`, and in the positioning method I remove `onStage = false`. These are only safe if the fields already get those values, through declared initializers, Java defaults, or an earlier reset. I still need to check each field's declaration, especially speed, whose value is 5 rather than a default. A test should check that the log text is unchanged and that a fresh object has kind 0, speed 5, onStage false and hitBox {15, 18}, with a kind 6 object still getting {23, 36}.